In the location picker screen, asking the map to zoom to a place does nothing. zoomToLocation2 builds a camera target and zoom level but never applies them, so the map never moves to the chosen location or the latest fix. The camera should go to the requested position and zoom, with an animation when the caller asks for one and an instant jump otherwise. A zoom requested before the map has loaded should do nothing and must not crash the fragment.

Right now zoomToLocation2 builds a CameraPosition from the target and zoom level, passes it to CameraUpdateFactory.newCameraPosition, and throws the result away. The fragment keeps no reference to the GoogleMap. onMapReady receives it, sets up the UiSettings and lets it go, so zoomToLocation2 has nothing to apply the update to. The animate flag is accepted and ignored. That is the whole bug: the update is computed and never reaches a map.

The fix is to keep the map in a field, set at the start of onMapReady, and in zoomToLocation2 to hold the CameraUpdate and pass it to animateCamera when animate is true and to moveCamera otherwise. A call that comes in before onMapReady is the edge case. I check the field for null and do nothing in that case instead of failing. The doc comment says onMapReady then zooms to the selection or the last fix. I should probably confirm that the rest of onMapReady does that, so early requests are not simply lost. Keeping the existing try/catch that prints and swallows exceptions keeps camera errors from surfacing to callers, same as now. I considered fetching the map again through getMapAsync inside zoomToLocation2. Keeping the reference is simpler and matches the callback the fragment already implements. The zoomLevel parameter still shadows the field, and that stays as it is.

A test should check three things. With a map set and animate true, animateCamera gets the built update. With animate false, moveCamera gets it. With no map yet, the call returns without throwing and touches nothing.